The tree item code identifies the events it fires by bare integer ids: 2000 through 2009 for expanding, expanded, collapsing, collapsed, activate, selection changing and changed, and editing, edited and edit cancelled. The matching dispatch code in the tree uses the same bare numbers. A reader has to rely on nearby comments to learn what each number means. Nothing ties the sender and the receiver to one definition, so a single mistyped id would silently reach no listener. The ids should be referred to by meaningful names shared with the event type, and firing behaviour should stay exactly as it is.

Today HTreeItem passes literal ints to tree.dispatchEvent and tree.dispatchValidateEvent. It uses 2004 in activate, 2009 when an edit is cancelled, 2008 when an edit completes, and 2007 as the vetoable check before editing starts. The expansion toggle picks 2000/2001 when expanding and 2002/2003 when collapsing, and the selection setter validates 2005 and then fires 2006. HTree's dispatch switches match on the same literals. Because both sides use unnamed numbers, the only thing keeping them consistent is care, and the comments have to spell out what each number is.

I want to replace every literal with a named constant on HTreeEvent, for example ITEM_ACTIVATE, ITEM_EDITING, ITEM_EXPANDING and SELECTION_CHANGING. The event class is the natural home because listeners receive it and can compare getID() against the same names. A private enum or constants local to HTreeItem would not help HTree's switch statements. A Java enum would change the int-based dispatch signatures, which is more disruption than the goal needs. The values must remain 2000–2009 with the same mapping so that existing listeners that check raw ids keep working. The switch cases need compile-time constants, so the new fields have to be static final ints.

The comments that mention ids should be reworded to use the names, such as the note in activate about the event not being validated and the note on vetoing the editing event. The behaviour they describe stays unchanged. In activate, getTree() can still return null, and that stays as it is. HTree needs the same substitution in its activate check, its edit, expansion and selection switches, and in setSelectedItems. Any other place in the project that uses these literals still needs a look.

A test should pin each constant to its numeric value, 2000 through 2009. It should also check that a listener receives the right callback for expand, collapse, activate, the edit lifecycle and selection. A vetoed selection-changing or editing event should still prevent the change.